The number picker has three rough edges. Text is invisible when no colors are configured. A range change that leaves the base value outside it resets the base to 0, which may also be outside the range. And touching the picker while it flings or snaps does not stop the motion. Each should behave sensibly.

Right now normalTextColor and selectedTextColor are plain int fields with no initializer, so unless something sets them they are 0, which is fully transparent, and the numbers don't show. I'll give them defaults, a light gray "#CECECE" for normal and a dark "#061424" for selected. In the range setter, when baseValue falls below minValue or above maxValue it becomes 0, which is wrong for a range like 10..20. Clamping to minValue is the natural choice. Integer.MIN_VALUE probably marks "no base value set", so I'll skip the reset in that case and leave the sentinel alone. Whether other code relies on that sentinel still needs a look.

In onTouchEvent, ACTION_DOWN only records lastTouchY. Any flingScroller or snapScroller animation keeps running and fights the drag. I'll force-finish both scrollers there so a tap catches the list in place. A test should check three things: the default colors are non-zero, an out-of-range base moves to minValue while MIN_VALUE is kept, and a down event during a fling stops the scrolling.